The saved listings list is built as a composable that takes only a composer and a change mask. The screen's refresh container invokes its content with a receiver scope first, so the list never fits that slot. The saved screen needs its listings rendered inside the refresh container, with tap-to-open still working.

Today SavedListingsContent implements the two-argument lambda interface g2.e_2, and its g(composerArg, changedArg) casts the composer, skips when the change mask says nothing changed, and otherwise lays out the rows. The refresh container hosts its content with a leading scope argument, the way DetailSectionContent works under g2.f_2 with f(receiver, composer, changed). So the list should become a g2.f_2 whose f takes a boxScope first, followed by the same composer and changed arguments. The body reads only composerArg and changedArg, so the new scope parameter can stay unused and the skip check does not change.

I am not adding an adapter that wraps the two-argument form. That would introduce a class only to drop an argument. Wherever SavedListingsContent is built and passed to the wrapper, for example in ScreenComponents.SavedListingsScreen, the expected type probably needs checking so it matches g2.f_2. A test should confirm the rows appear inside the refresh container and that tapping a row still calls onOpen with that listing.